The codebase defines its own no-argument callback interface, `ClickAction`, alongside Kotlin's standard `Function0`. Callers must cast between them, and a callback typed one way cannot be handed to an API expecting the other. Click and content callbacks should use the standard zero-argument function type everywhere, so they interoperate without wrappers.

Right now `ContentCollector.Content` takes a `ClickAction` as its content parameter. The same interface types the callback fields and constructors of `RenderAction`, `DualActionHost`, `TopBarHost`, `TextLabelLambda` and `ScreenContentInvoker`. Action classes such as `PrivacyOpener`, `SaveNameAction` and `CameraQuery` implement it. Call sites like `ComposeContent`, `FilterChipRow` and `CameraPrompts` cast remembered values to `ClickAction` before passing them on. Both interfaces are zero-argument invokers, and the existing classes already import `kotlin.Unit`, so they probably return `Unit` through an `invoke` that already matches `Function0`'s shape.

I could write an adapter between the two interfaces, but that keeps two names for one concept. It also adds an allocation on every recomposition path. Swapping the type outright is simpler. Only the parameter type changes in `Content`. The restart-group key and the 0x20/0x10 dirty-flag logic stay as they are. Every implementer, field and cast has to move together, or the casts will fail at runtime. Whether `functions.ClickAction` can then be deleted still needs a project-wide search. A test should check that a `PrivacyOpener` or `CameraQuery` instance passes into `Content` and the `FilterChip` and `g1_2.g` calls without a `ClassCastException`, and that invoking it still runs the action.